When another app is installed, the package-added receiver forwards the package name to the game engine and also always saves it to the "Purchases_Log" preferences. On the next load that saved name is replayed, so the engine hears about the same install twice. Only deliveries the engine could not take should be kept for replay.

Right now the receiver in BubbleShooterOriginal calls callBackInstalledAPK(installedPackage) and then unconditionally writes the name under "installed apk" in "Purchases_Log". The next load reads that key, passes it to the engine again and clears it, which duplicates the notification. The stored value is really a fallback. I'll wrap the callback in a try and write the preference only in the catch for UnsatisfiedLinkError. That is what the native call throws when cocos is not ready, so it marks the case a later replay is meant for. Checking some readiness state up front would mean guessing what the engine needs, while catching the error ties storage to the actual failure.

The test in MainActivityJobsTest has to change with the behaviour. After a successful broadcast, "installed apk" stays empty and the engine call is still recorded. To keep covering replay, the test seeds "com.example.stored" itself, relaunches, and asserts that this stored name reaches the engine and the key is cleared afterwards.